Analytics event keys for the car detail screen and the detection report screen live in a separate config class, while other screens' event keys (such as the order list ones) live in the shared preference-keys class. The report screen's three tracked events (top bid click, recharge deposit button, tab switch) should be defined and referenced alongside the rest. One place for event keys makes them easier to find and avoids drift. Reported event names must not change.

Right now ReportActivity2 imports PageEventConfig and tracks three events through PageEventConfig.EventParam. REPORT_BID_CLICK fires when the top bid layout is clicked, after the presenter is set to detect type 1 and from type 1. REPORT_BTN_CLICK fires from the button listener after onBidClick. REPORT_TAB_SELECTED goes through trackEventWithLabel with the indicator title, guarded so currentItem is non-negative and smaller than indicatorTitles.size(). The car detail activity uses the same EventParam holder. I'm moving these keys into the Event group of PreferenceKeys so all event names sit together. In this file that only means swapping the import and the qualifier on the three calls. The guard, the labels and the presenter calls stay as they are.

The string values are what reach the analytics backend, so the new constants must keep the exact strings they had in EventParam. Otherwise existing dashboards would break without any error. The detect_report_* values for the new entries in PreferenceKeys.Event still need to be checked against the old definitions. CarDetailActivityNew2 and any other user of EventParam have to switch over in the same change, or the build fails once the old holder is dropped. I also need a project-wide search for PageEventConfig before deciding whether to delete it. A check should confirm that each report event still sends the same name string, and that the tab event still includes the selected title as its label.